The home adapter, along with several activities, calls support-library and EventBus methods through short, unclear single-letter names such as `c.c(...)` and `de.greenrobot.event.c.a().c(...)`. These calls are hard to read and probably do not resolve against the published library APIs. The calls should use the libraries' real public names so the project builds cleanly and stays easy to maintain. Behaviour must not change.

In this adapter, the banner's hint view gets its dot colour from `c.c(App.getContext(), R.color.homepage_lunbo_xiaoyuandian_lanse)`, which is imported from `android.support.v4.content`. When the first grid item is tapped, the adapter posts `new LoginEventBean((byte) 4)` through `de.greenrobot.event.c.a().c(...)`. The names say nothing about what is called. They probably fail to compile against the normal support library and EventBus jars. I map them to the public API. `c.c(ctx, id)` becomes `ContextCompat.getColor`. `c.a(ctx, id)`, which only appears in the other files, becomes `ContextCompat.getDrawable`. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. `android.support.v4.app.o`, also in other files, becomes `FragmentStatePagerAdapter`.

I keep the fully qualified `de.greenrobot.event.EventBus` at this call site rather than adding an import, which matches how some other files call it. Arguments stay exactly as they are, including the event codes 0, 3 and 4 and the colour resources, so behaviour does not change. The same renaming has to happen in every file that uses these names. Some of those files are outside this one and still need a look. The things to verify are that the project compiles and that tapping the first home grid item still delivers a `LoginEventBean` with code 4 to its subscribers.